The community tab fragment on the home screen, and many other screens across the app's modules, draw their top content (title bar, back button) underneath the status bar. That content should sit below the status bar so it stays visible and tappable on every screen.

Right now HomeTabCommunityFragment's initView goes straight to setting the title on tvTitle and building the HomeTabCommunityAdapter. Nothing accounts for the status bar height. The window is probably laid out edge to edge, so the root view starts at the very top and the title overlaps the status bar. The same gap shows up in many activities, for example MusicInfoActivity, BBSDynamicDetailActivity and SendMoreActivity.

I'll make the first call in initView mBinding.root.setViewPaddingStatus(requireActivity()), using the existing extension in resourcelib.ext. A fragment passes requireActivity(), while activities pass this. I'm calling it per screen and not in BaseFragment or BaseActivity, because some screens probably want to draw under the status bar on purpose. That choice means every affected screen needs the same one-line call.

To test, check that the title bar's top edge sits at the status bar's height. I also still need to check that calling it more than once doesn't stack the padding.